The Thrift result classes declare their field descriptors using bare byte literals such as 15 and 12 for the wire type codes. Readers must decode these through comments, and a typo would be easy to miss. The type codes should be expressed by name so the intent is obvious at each declaration.

In the get_word_topic_assets_v2 result, SUCCESS_FIELD_DESC is built with (byte)15 and SYS_EXCEPTION_FIELD_DESC with (byte)12. The nearby comment has to explain that 15 is a list and 12 a struct, and that these must match what the schemes check on read. The same pattern repeats across the sibling result classes for BSWords and BSUsers, including the ones with a third logicException field. I will replace the literals with TType.LIST and TType.STRUCT and add the org.apache.thrift.protocol.TType import. These are probably the same byte values, so the wire encoding should stay the same. I would rather use these named constants than add local constants or rely on the comments, because the schemes presumably already compare against TType.

The field names and the short ids 0 and 1 stay exactly as they are. A good test round-trips a populated result through both the standard and tuple schemes and checks the descriptor type bytes against the old numeric values. The other result classes get the same edit.